Server-side ad sessions do not work on this player today. The Velnodex feature is switched off at construction, so `getVelnodex()` logs an error and returns null, and sources that carry an ad session go to JavaScript unchanged. The Agama analytics bridge is also never created, so the page has nothing to call. Separately, the full-screen activity cannot tell, after going to the background, whether playback was running when it paused the player.

All three should work. Velnodex should be usable, its sources should be rewritten before metrics records them, Agama should be reachable from the page, and the activity should know whether to resume.

Right now `PlayerImpl` sets `velnodex` to null, and `getVelnodex()` only logs a "not enabled" error and returns null. The `agamaAnalytics` field is declared but never assigned. `pause()` sends the pause call to JS and keeps no record of the state before it. `VelnodexImpl` now has a constructor taking the JavaScript bridge and the player, and `AgamaBridgeHolder` takes a context and the bridge and registers "agamaDownwardBridge". So the missing pieces can be wired in from here.

I create `VelnodexImpl` with `javaScript` and `this`, and `getVelnodex()` simply returns it. I register it as a source mutator after `metricsController`. The reason is that a source with a server-side ad session should become the session's stream before metrics sees it, and I rely on setSource running the most recently added mutator first. I still need to confirm that order in setSource, because if it walks the list from the front, metrics would record the unrewritten source. Another option is to give Velnodex its own hook inside setSource, but that duplicates the mutator mechanism that already exists for exactly this purpose. I also need to check that `release()` ends the Velnodex session, since `VelnodexImpl.release()` calls `endSession()`.

I construct the Agama holder inside the existing try, ahead of the `PlayerGlobalImpl.getInstance` call. If that call throws `DestroyedException`, the Agama bridge is already registered and only `telleZoIntegrationBridge` stays null. It uses the same context from `webView.getAsView()`.

For the activity, I store `!paused` in a field at the start of `pause()` and expose it through a public accessor. If `pause()` is called while already paused, the field becomes false, so a second background transition does not wrongly resume playback. The cached `paused` value is only as current as the event processors keep it, so a very recent play might not be reflected yet. Tests should check that `getVelnodex()` is non-null, that a session source reaches metrics already rewritten, that pausing while playing reports true and pausing while paused reports false, and that the "agamaDownwardBridge" interface is added.